Thumbnails are decoded from the source image every time one is asked for. Once the in-memory cache is cleared, or the app starts again, every visible image is read and scaled again. For large photos and slow content providers this is wasteful and makes lists slow to fill. I want decoded thumbnails kept on disk and reused across sessions, but only while the source file is unchanged, judged by its modified time and size. A thumbnail made at one size must not be served for another. The stored data must stay within a fixed byte budget so it cannot grow without limit.

Right now `BitmapLoader.Decoder` holds only a 16 KB read buffer. `init` allocates it and `release` drops it. `decode` opens the uri, whether content:, file: or a plain path. It reads the bounds, then decodes a bitmap scaled to fit width x height, returning null on failure. Nothing outlives the call. The loader's memory cache (an `LruCache` is imported) is the only reuse, and it is lost on `clearCache` or process death. So every cold start pays the full decode cost for every thumbnail.

My plan is to keep `decode` as the public entry point and turn the current body into a private `decodeImage`. The new `decode` consults a persistent store first. I'll back it with a `ThumbnailDatabase` opened in `init` under "thumbnails.db" and closed in `release`, with `ThumbnailRecord` rows. I still need to check its exact contract, especially what `trimToSize` does with the excess I pass it. It probably drops the least recently checked rows. A plain cache directory of files is the other obvious route. But a table gives me one place for the staleness fields and a running total size, and that makes a byte cap of `MAX_DATABASE_SIZE` (16 MB) simple to enforce.

Staleness is the core concern. I read the source's `lastModified` and `length` through `DocumentFile`, since one API covers all three uri forms. A null scheme means a plain path and goes through `fromFile(new File(uri))`. "file" goes through `fromFile` on the parsed path, and anything else through `fromSingleUri`. A stored row counts only if both values match exactly. On a hit I refresh its checked time so trimming favours rows in use, then decode the stored bytes directly; they are already at target size. On a miss I decode the source. If that yields a bitmap, I compress it as PNG at quality 100, which is lossless and keeps alpha. I save it with the key, size, times and file size, then trim if the total exceeds the cap. A null decode, such as for a missing file, stores nothing and still returns null.

Edge cases. The key is "widthxheight uri", so the same image requested at two sizes gives two rows rather than a wrongly sized bitmap. If `decode` is called before `init` or after `release`, `database` is null. In that case it falls back to a plain `decodeImage`, so existing callers keep working. `release` nulls the field after closing, so a second call is harmless. The `DocumentFile` import means the androidx documentfile library has to be available to the module, which I should confirm in the build.

A test should load a PNG through the thumbnail loader and check a pixel. Then it should rewrite the file with a different colour but the same length, restore its modified time, clear the memory cache, and expect the old colour. That proves the stored row is used. Next it should move the modified time forward, clear again, and expect the new colour, which proves the change is detected. The existing missing-file test should still give no thumbnail.